The composable content lambda classes handle their composer badly. Each variant body casts the incoming composer and stores it in a variable named `composerImpl`, but the variable is typed as plain `Composer`. That type says nothing about the runtime's composer implementation, which the bodies actually depend on. Java cannot name the runtime's `runtime.ComposerImpl` typealias, so the intent is lost. I want those casts and locals to name the implementation type consistently, in this handler and its sibling lambda classes. Rendering and skipping must not change in any variant.

Every case in `invoke` follows the same pattern. It reads the flags integer and computes `changed` from whether the low two bits equal 2. It then casts the composer argument a second time, to `Composer`, and stores it in `composerImpl`. That local gets `shouldExecute(changed, flags & 1)` and is passed into `IconComposables.icon`, `TextComposables.text`, `PainterResources.painter` and `StringResources.string`. The second cast adds nothing, because the value is already a `Composer`. The only hint that these bodies target the runtime's implementation is the variable name.

The cause is a naming gap. The type these bodies mean is `runtime.ComposerImpl`, and it is a Kotlin typealias. Java source cannot refer to a typealias, so whoever wrote these files fell back to the interface. As a result, the declared types disagree with the names in every variant of every lambda class.

One option is to cast straight to the concrete runtime class. I don't want that, because it ties these files to a class I can't be sure is public or stable. The other option is to leave everything as `Composer` and drop the misleading name. That throws the intent away. Instead I give the class a type parameter named after the alias and bounded by `Composer`, and type each local with it. The bound keeps `shouldExecute`, `skipToGroupEnd` and the composable helpers resolving exactly as they do now. Erasure turns the cast into a cast to `Composer`, so the bytecode behaviour of each case should be unchanged. javac will probably flag these casts as unchecked. That is acceptable here, and a one-line comment on the class explains why the parameter exists.

The edge cases come from how callers and the cast interact. The class still implements raw `Function2`, and existing construction sites probably use the raw type, so they should compile with at most rawtype warnings. That needs a look across callers. The argument is still cast to `Composer` before the new cast, so a wrong argument type would fail at the same point as today. The variant field, the `(flags & 3) == 2` test and the low-bit flag are all untouched. Values 0 to 28 keep their own cases, and everything else, negatives included, still reaches the default branch. I have to update every case, including the empty-body variants and the default, so that no body mixes the two types.

The same pattern appears in `ChoiceLabelContent`, `ContentLambda4` and `SettingsContentLambda`, the first with numbered locals and the last with a differently named composer argument. They get the identical treatment and comment, so the convention is uniform. There are probably more lambda classes in the project with the same shape, and those need checking too.

A test should pin down that behaviour is unchanged for every variant. When `shouldExecute` rejects the flags, the body must skip to group end and emit nothing. When it accepts them, each variant must emit the same icon or text with the same string ids and trailing integer arguments as before. The ids include the shared ones, such as case 7 with case 11, and cases 10 and 12. I would also keep a compile check that the handlers still build against the raw `Function2` call sites.